Every photo in the grid shows the days-left text underneath it, including photos that are not in the recycle bin. That label only means something for binned photos. Everywhere else it is noise and it misleads. It should appear only under photos that are in the recycle bin.

Right now getView in PhotoGridAdapter sets holder.countText to VISIBLE on every bind, whatever the item is. It then fills the text with the k_ string and item.getPhotoCount(). So every cell shows the label, even outside the bin. The existing comment explains why visibility is set on every bind: a recycled cell can come back with any visibility. I keep that approach and make the value depend on the item. I don't toggle visibility only in the inflate branch, because recycled views would keep a stale state. ScanItem has a recycleTime field, and a value above zero probably means the photo is in the bin. So countText is VISIBLE when recycleTime > 0 and GONE otherwise. I use GONE rather than INVISIBLE so the hidden cell doesn't keep empty space. The item has to be read before visibility is set, so getItem moves above that call.

The test in PhotoManagerActivityTest should pin down a normal grid with photos outside the bin, the blurry-scan grid R.id.ic. There it should assert that R.id.ql in the first cell is GONE. A matching check that binned photos still show the label would also be worth having.